Logging calls in the browser "more menu" view and in several other UI classes pass bare integers such as 3 and 7 as the log level. Nothing at the call site says which level a number means. That makes the calls hard to read and easy to get wrong, and it ties them to the number encoding. The severity of each existing log should stay the same, but it should be stated by name, using the SDK's own level definitions.

Right now `MoreMenuBrowserView` calls `LoggerHolder.log(3, …)` when the intent has no "url" extra, just before it finishes the activity. In `onMenuUIData` it calls `LoggerHolder.log(7, …)` for each menu item when `BaseSDKContext.isDebugLogEnabled()` is true. The numbers are opaque. A reader has to know the numbers 3 and 7 by heart to see that one is an error and the other debug output. The same bare values show up in SMS utilities, the web view activity, the red packet view and the third-app view, and the red packet and third-app views also use 6.

I'll use the named constants in `BriretixSdkDef`: `kLogLevelError` where the call passes 3, `kLogLevelDebug` for 7, and `kLogLevelINFO` for 6 in the other files. I pick these over a local constant in each file so every module shares one source of truth. That only holds if those constants carry exactly the values they replace, and I still need to confirm that. Otherwise the change would quietly shift how severe each log is.

The messages, file names, method names, line arguments and the debug-enabled guard all stay as they are. Each file gains the `BriretixSdkDef` import. A small check that asserts the constant values are 3, 6 and 7 would lock the mapping in place.